The login and binding view interfaces use method names that don't match what the methods do. initActionBar returns the phone number, getPassword returns the SMS code, clearInput navigates away after login, and submit or refreshCaptcha start the resend countdown. Anyone reading the presenters gets misled. The names should describe the actual behaviour, and behaviour should stay exactly the same.

In LoginActivity, LoginResultView's initActionBar reads et_Mobile and getPassword reads et_verification. clearInput opens MainActivity and finishes, and submit restarts the LoginVerificationTimer. SmsLoginPresenter calls these names, and comments elsewhere have to explain them ("initActionBar supplies the phone number"). LoginInputView has the same confusion, plus its own: submit means open binding, refreshCaptcha starts the countdown, and getCaptchaImage returns the default avatar. Because the same name means different things on the two interfaces, submit is especially confusing. I'll rename the methods on both interfaces: getPhoneNumber, getVerifyCode, onLoggedIn, startCountdown, openBinding, getDefaultAvatar. Keeping the two interfaces as separate contracts is less disruptive than merging them, so I'll leave them separate.

This is purely a rename. Every implementer (LoginActivity, BindingActivity, WXEntryActivity) and every caller (SmsLoginPresenter, BindPhonePresenter) has to move together, and the class comment here that mentions submit needs updating too. Comments that only existed to explain the old names can go. The existing restart-without-cancel note on the timer stays as it is. A compile check is the main guard. A test should confirm that on send success the presenter still calls startCountdown before showMessage, and that on login success it calls onLoggedIn.